The composable lambda class in androidx.compose.material3 that dispatches on classId (TimeSelector, LazyLayoutPinnableItem, SnackbarHost, the sliding-sync dialog, BigIcon, AsyncFailure, ListSupportingText, SpaceInfoRow) only works when the composer it receives is a ComposerImpl. Any other Composer makes it throw a ClassCastException. It also computes its changed flags through Updater, which does not line up with the Compose runtime this code is meant to build against. It should accept any Composer, and it should keep passing the same changed values to each target composable.

Each branch of invoke casts p1 to ComposerImpl before calling its target. That ties the lambda to one concrete class. When compose hands it some other Composer implementation, the cast fails before the target composable is ever called. The sibling lambdas in this package and in the other libraries have the same habit: some cast to ComposerImpl, others are typed against GapComposer. Every target composable here takes a plain Composer parameter, so the narrower cast does no work. It only adds a way for the call to fail.

The second problem is the flag computation. Every branch routes its changed value through Updater.updateChangedFlags. The runtime helper that does this adjustment is the top-level updateChangedFlags in androidx.compose.runtime, which is probably not public API. So I plan to import it directly and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. That is the same approach I am taking in the sibling files. One option is to copy the bit logic into this file, but it would then drift from whatever the runtime does. Another is to keep using Updater, but that would leave this file unlike the others. Calling the runtime's own function keeps the adjustment in one place.

Narrowing the cast to Composer is the minimal fix. The composer is only passed along to the targets and never used in a way that needs ComposerImpl, so nothing else in the dispatch has to change. The ComposerImpl and Updater imports then go away, and Composer is already imported.

The arguments to updateChangedFlags must stay exactly as they are, because the branches differ. TimeSelector gets the fixed 3079, and flags0 and flags1 are passed to it as ordinary arguments. LazyLayoutPinnableItem gets flags1 or 1, with flags0 as the item index. From classId 2 onward the changed value is flags0 or 1, and flags1 is passed after it. Any classId above 6 still lands in the else branch and calls SpaceInfoRow. The other casts on state, modifier and colors are untouched, so a mismatched payload still fails the way it does today.

The same change has to reach the rest of the lambda classes. TimePickerKt$$ExternalSyntheticLambda0 covers ClockFace, VerticalTimePicker and HorizontalTimePicker. The TextFieldImpl decoration lambda, the telephoto FlickToDismissContentLambda, the color picker transition lambda and the appyx ChildRendererImplLambda need it too. The ones typed against GapComposer should change their Function2 signature to Composer, not just the cast. I also want to check that none of them calls a method that exists only on ComposerImpl. The TextFieldImpl lambda calls shouldExecute, so that needs a look to confirm it is available on Composer.

A test should call invoke with a Composer that is not a ComposerImpl and confirm that no ClassCastException comes from the composer cast. For each classId it should check the changed value that reaches the target against updateChangedFlags of the same input as before: 3079, flags1 or 1, and flags0 or 1. It should also check that the secondary argument is still passed through unchanged. One more case should cover a classId above 6, to confirm it still reaches SpaceInfoRow.